The group list adapter inside FoodShopToFoodActivity names its nested view holder class "ViewHlder", a misspelling that also runs through the adapter's generic type, its method signatures and a local variable called "hlder". The typo makes the code harder to read and search, and it looks careless next to the standard RecyclerView naming. The class should be spelled correctly everywhere it appears, with no change to how the adapter behaves.

GroupAdapter is a private inner class of the activity. It extends RecyclerView.Adapter parameterised on its own nested holder class, which is spelled ViewHlder. That spelling appears in the class declaration, its constructor, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the generic argument. In onCreateViewHolder the code assigns the new holder to a local named hlder and then returns it straight away. Nothing is wrong at runtime. It is only a naming problem, so I am renaming the class to ViewHolder and making no behavioural change.

Calling the nested class ViewHolder shadows RecyclerView.ViewHolder by simple name inside the adapter. Its declaration still compiles, because it explicitly extends RecyclerView.ViewHolder. Inside GroupAdapter, an unqualified ViewHolder will now resolve to the nested class, and that is the intent. While I am in onCreateViewHolder, I will drop the throwaway local and return the new holder directly instead of renaming the variable. The class is nested in an adapter that is private to the activity, so references should stay inside the activity. I should still search the activity for any leftover ViewHlder to be sure. No test is needed beyond confirming that the project compiles and the group list still inflates and binds.